Entries in the launcher's left menu show only their display name. Each menu entry should be able to carry an icon that is drawn beside its name, so the menu reads more easily at a glance on the TV screen.

MenuInfo holds each left-menu entry's id, display name, priority, offline accessibility and base Intent, plus the collection used to read parental-control state. Nothing about how the entry looks travels with it, so whatever renders the menu has no icon to draw. The simplest fix is to carry a Drawable on MenuInfo as an immutable field. It is set through the package-private constructor and read through a plain getter, matching how the display name is exposed. I prefer this to making the view look the icon up by menu id, because the code that builds MenuInfo already knows what each entry is. Keeping the icon beside the name also avoids a second mapping that could drift.

Widening the constructor means every place that creates a MenuInfo, probably in MenuInfoCollection, has to pass an icon. Some entries may have none, so the icon can be null. The view code that binds menu rows then needs to place the icon next to the name and cope with a null. A test should check that getIcon returns the Drawable given at construction, or null. It should also check that the other accessors still return what they were given.